Network callbacks throughout the app still take the old response type, ApiResponse2, as their first parameter. The requester callback interfaces now deliver RequestResult, so the anonymous ModelCallback and DataCallback implementations in the keyword reply cell no longer match and the build breaks. The keyword add and delete flows should compile against the new result type and behave exactly as before.

In ReplyKeywordCell, three anonymous callbacks declare ApiResponse2 as their first parameter. Two are onModelResult overrides, for the initial addKeywordReply and for re-submitting currentReply. One is onDataBack for deleteKeywordReply. Each dismisses LoadingDialogs and then branches on rt.code == 0. Now that ServiceDataRequester's ModelCallback and DataCallback pass RequestResult, these overrides either fail @Override or stop overriding anything. The fix is to change the parameter type to RequestResult in all three places. The bodies only read rt.code, which presumably exists on RequestResult the same way it does on ApiResponse2, since the other callers also keep their .code checks. I could add an adapter that wraps the old type, but that would keep two result types alive. A plain rename matches what the presenters, the poster fragments and ScanCodeLoginRequest are doing.

The imports in this file still need a look. If the file imports ApiResponse2, that import has to become RequestResult, as in TXCToDoDetailActivity. No behaviour changes. A compile check plus a quick test that success (code 0) triggers refreshListener after delete would pin this down.